The upload controller sets and compares task status using bare numbers such as 0, 3 and 4. Readers have to guess what each number means, and this code can easily drift from the shared status definitions on SyncTask. The status handling should read clearly by name and behave exactly as it does now.

Right now UploadFileController marks a task as running with setStatus(0). In both the failure path and the cleanup path, it checks getStatus() != 4 before setting 3. So a cancelled task keeps its cancelled state, and anything else becomes an error. Those meanings exist only in my head and in comments elsewhere. UpdateTaskQueue has a comment mapping 1 to waiting, 2 to paused, 0 to running and 4 to cancelled, and I'm converting that class to SyncTask constants at the same time. I'll use TASK_STATUS_START, TASK_STATUS_CANCEL and TASK_STATUS_ERROR so both classes share one vocabulary and nobody has to keep a separate set of meanings.

The values must stay exactly the same, or behaviour shifts quietly. I need to confirm in SyncTask that START is 0, ERROR is 3 and CANCEL is 4. The READAY spelling in the existing constant is odd, but I'll leave it alone here. A test should check that a cancelled task is not overwritten with ERROR and that a non-cancelled task ends up as ERROR.